The promotion bottom sheet on the product details page may not survive a rotation or state restore. The page's fragment manager has to re-create the shown sheet through its fragment factory, and if that fails the app crashes. The test should prove that the re-creation works.

The test opens the product details page and waits until the promotion sheet has a view. It measures and lays the view out at 1080 wide and checks that the offer texts are listed. Then it dismisses the sheet with dismissNow. None of this shows what happens when Android rebuilds the sheet after a configuration change. The page's childFragmentManager then calls its fragmentFactory with just a class loader and the class name. If the sheet takes constructor arguments, or if the page's factory cannot build it, a restore would probably crash, and the current assertions would not notice.

The cheapest check is to call instantiate on page(home)!!.childFragmentManager.fragmentFactory with home.classLoader and the runtime class name of the sheet being shown. The result should be a promotion.PromotionBottomSheet. I place this before the dismiss, while sheet() is still non-null. Simulating a real rotation would be slower and flakier. Using the sheet's actual javaClass.name keeps the check tied to whatever class is really shown.